Counting rows in the app database from tests is written twice today: once in ServicesTest and once in GpsServiceTest. ReceiversTest reaches into ServicesTest to borrow its copy. The copies also differ: one never closes its cursor. Tests should share one correct helper that lives with the other test support code.

ServicesTest has a package-private static rows that opens a DatabaseHelper, runs rawQuery, takes getCount, and closes the helper. It never closes the Cursor. GpsServiceTest keeps its own private rows that wraps the cursor in try-with-resources but never closes the helper. ReceiversTest calls ServicesTest.rows directly, which couples one test class to another's internals. AppTestSupport already holds the shared test plumbing, such as app() and waitFor, so a public static rows belongs there. I'll use the try-with-resources form so the cursor is always closed.

ServicesTest and GpsServiceTest then drop their copies and import the shared rows statically. ReceiversTest switches from ServicesTest.rows to the same import. The Cursor imports in both test classes become unused, as does the DatabaseHelper import in GpsServiceTest, so those go too. The existing assertions on log rows should pass unchanged. That shows the shared helper counts rows the same way the copies did.